The request classes parse their responses through a stream type imported as com.qq.b.a.a.a_2, which has a read method called `a`. These names are unclear and hard to maintain. The requests should instead use the readable Tars protocol input stream and its named read method, with parsing behaviour left exactly as it is.

Today PayFeeRequest overrides parseResponse with an a_2 parameter and passes it to parseResult. parseResult creates a PayFeeRsp and, when the stream is non-null, calls inputStream.a(rsp, 2, true). If the result is a PayFeeRsp, it casts it and hands rsp.getRspHeader() to the callback. Otherwise the method returns null and the callback is not called. The only problem is the opaque stream type and method name. I am swapping in TarsInputStream and its read(rsp, 2, true) with the same tag and required flag, so the null check, the instanceof guard and the return value keep their current behaviour.

Since parseResponse is an override, the abstract signature in BaseRequest probably has to switch to TarsInputStream in the same step. So does every other subclass: CancelReserve, QueryFee, GetVCode, CancelSelect, AutoSelectPlace, UserLogin and any others, or compilation breaks. The pcpp response classes probably need a look too, to confirm they fit what TarsInputStream.read expects. A test should decode an encoded PayFeeRsp at tag 2 into a PayFeeRspInfo, check that the header callback fires, and check that a null stream returns null with no callback.